The statement executor still builds and returns its own in-memory result type, while the client/server protocol now exchanges a different result object that can be written and read back over a stream. Every result the executor produces (update counts, single-value wrappers, copied row sets, error results) has to be translated before it can cross the wire, and the two shapes drift apart. Executor results should be produced directly in the protocol's result form, with the same row data, column types, update counts and error details, so that answers can be sent without conversion.

Right now OpcodeExecutor works entirely in terms of Buffer. Its two reusable results, successResult and emptyResult, carry the affected-row count in a status field. A thrown exception turns into new Buffer(throwable, execution.frame). executeReference wraps a plain value by creating a Buffer with a label, setting frame.values[0] and calling apply. executeCopy walks a linked list of Frame2 rows through head and next, and swaps each row's values array for a converted one. The protocol side, though, now reads answers into Encoder through readResult, which fills statementId, updateCount, errorCode, tableData and a rows list. So the executor hands back an object the transport cannot send as-is.

The simplest fix is to have the executor produce Encoder throughout instead of keeping Buffer and converting at the boundary. A converter would have to copy every field, including row-by-row data, for every statement, and it would keep two result models alive that have to be kept in step. Encoder already has everything the executor uses: an updateCount for counts, a tableData with ids for column types and caption for column labels, a rows list, and a constructor that takes a throwable. So every return type, field and local of type Buffer becomes Encoder. status becomes updateCount, Buffer.create becomes Encoder.open, apply becomes add, and frame.values[0] becomes tableData.caption[0].

The real rewrite is in executeCopy. With no linked list there is no row.next to follow and no null to stop on. I index the rows instead: keep an int cursor, stop when it reaches source.size(), read that row from source.rows, build newValues and store them back with rows.set before moving the cursor on. The type check now compares the target types against source.tableData.ids[i]. When the cursor reaches the end, command.run still gets the source with its rewritten rows, and the dirty flag in finally still depends on whether the loop completed. An empty source goes straight to command.run, just as a null head did before.

There are edge cases to watch. readResult only creates tableData when there is at least one column, so executeCopy assumes the resolved source always has column metadata. That probably holds for a node resolved with Integer.MAX_VALUE, but I want to check it. The row is now read before the debug check, which is harmless because nothing is written before the break. In the error path and in executeDefault, the execution's frame is replaced by execution.name, so ExecutionContext and CallContext.evaluate have to accept that.

Other pieces have to move too. NodeChain.resolve, the resolver's apply, ResultHolder.buffer and CallContext.evaluate must all return or hold Encoder. The target's spec is now reached as tag. In executeInvoke the session call becomes setModified(false), and I still need to check that this matches what the session type now offers. Callers such as SocketServer.describeEvent already read status, size(), iterator() and rows, so the protocol layer lines up.

Tests should check the following. A copy converts columns whose declared type differs from the source type, passes matching columns through unchanged, and reports the command's count in updateCount. An empty source still runs the command and gives back its count. A reference that resolves to a plain object becomes a one-row result whose caption is the binder's current label. An exception becomes an error result instead of escaping. An executor result written by the protocol writer and read back with readResult keeps its rows, types and counts.